The optional host-fragment parameters in CategoryListAdapter are named fragment1 and fragment2. The names say nothing about which fragment each one is, so the position-based lateinit logic is hard to follow and easy to get wrong. Each constructor parameter should say which host it stands for. The sibling product and cart adapters should follow the same convention.

CategoryListAdapter takes two nullable fragments, a HomeFragment and a CategoryListFragment, as fragment1 and fragment2. In onCreateViewHolder it copies whichever one is non-null into the matching lateinit, homeFragment or categoryListFragment. The KDoc on homeFragment warns that the listeners for view 2 and 5 need "fragment1" to be non-null when there are more than three items, or the unset lateinit throws on read. That warning only makes sense once the reader has mapped the numbered name back to HomeFragment. I am renaming the parameters to homeHost and categoryListHost and updating the comment to match. A name in the other scheme such as homeFragment is already taken by the lateinit field, so the "Host" suffix keeps the two apart.

This is purely a rename. The null checks, the assignments and the constructor order stay the same. Callers probably pass positional arguments, but any named-argument call sites still need a look. I am applying the same scheme to ProductListAdapter (homeHost, productListHost, searchHost) and CartlistAdapter (basketHost, quickOrderHost, successHost) so the adapters stay consistent. No behaviour changes, so compiling the project is the main check.